MenuItemFragment no longer compiles against the reworked toolbar fragment base class. That base class is now generic over the presenter, the view contract and the view binding type. It exposes the binding inflater and the bind target as properties instead of getter functions. The colors and fonts providers have also changed their accessors. The menu item screen needs to build again and behave exactly as before: the same title color, the same toolbar and solid fonts, and the same icon tinting when the app bar collapses. It should match the other toolbar fragments that have already moved over.

MenuItemFragment extends BaseToolbarFragment with no type arguments. It overrides getBindingInflater() and getViewForBind() as functions. It reads the title color from colorsProvider.getTextColor(), and it styles the collapsing toolbar through a free function, applyToolbarFonts(fontsProvider, collapsingToolbarLayout). The sibling fragments (MainMenuFragment, AddPaymentFragment, PreferencesFragment) are moving to BaseToolbarFragment<Presenter, View, Binding>. In those, bindingInflater and viewForBind are override vals, colors come from colorsProvider.getColor(), and toolbar fonts come from fontsProvider.applyToolbarFonts(...). This fragment has to follow the same contract or it won't compile.

I'll declare the superclass as BaseToolbarFragment<MenuItemPresenter, MenuItemContract.View, FragmentMenuItemBinding>. MenuItemPresenter is already imported. The inflater becomes a property whose explicit type is (LayoutInflater, ViewGroup?, Boolean) -> FragmentMenuItemBinding, so I need to import LayoutInflater. The explicit type keeps the function reference resolving to the three-argument inflate overload. viewForBind becomes a get() = this property, as in the siblings. I could copy the explicit types some of the old siblings used, such as BaseView, but leaving the type inferred fits the new generic view parameter better.

getColor() replaces getTextColor() in two places: in applyColors for the title, and in the offset listener that tints toolbar icons. The null handling stays the same. When getColor() returns null, applyIconColorFilter receives null even if the bar is collapsed, because the condition is still isCollapsed && color != null. getSolidTypeface() is left alone. getVendor() gets an explicit cast to VendorEntity? on the getSerializableByKey result, the same way MainMenuFragment now casts companyEntity. That probably means the helper's return type is no longer the bare generic, so I'll check its signature. The result stays nullable, and the kdoc still holds: missing arguments or a missing "vendor" entry give null. I'll also check whether the new base class needs a getToolbarId() override here, since the siblings now declare one. The injection path and MenuItemComponentProvider are untouched.

Tests should pin down four things. getVendor() returns the serialized VendorEntity when present and null otherwise. The title text color equals getColor(). Toolbar icons get a SRC_ATOP filter only when the vertical offset's magnitude reaches totalScrollRange and a color exists; otherwise the filter is cleared. Inflating the fragment produces a FragmentMenuItemBinding through the bindingInflater property.